The binding classes for the registration form fields find their child views through a helper named CoroutineDelayHelper. That helper is unrelated to binding, and its name says nothing about view lookup. The classes should use the standard view-binding child lookup instead. That keeps them consistent with ordinary view binding and easier to read. The binding behaviour must stay the same: the same views are bound, and a missing view is still reported by its id.

Today FieldLocalChapterBinding's bind method, inside the missingId block, calls CoroutineDelayHelper.findView(id, rootView) for the edit text, the image view, the chapter line and register_token_below_line. It assigns id before each lookup so that the error names the view that failed. The layout field is just the root cast to RelativeLayout. I will replace each call with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first, then id. I will also swap the import. I am keeping the casts, the null checks, the labelled-block structure and the id tracking as they are. The switch matters because it ties lookup to the view-binding library rather than to a helper whose name suggests coroutine timing. I have not checked how that helper behaves, so I should confirm it only searches the root's subtree, as findChildViewById does.

The same substitution goes into the sibling field bindings: registration token, id, phone, group id and enrollment code. Other files also change. Once nothing references CoroutineDelayHelper.findView, the helper may be removable, but that still needs a look. The androidx view-binding dependency also has to be on the classpath. A test should inflate each layout and check that every field is non-null. It should also check that binding a root which lacks one child throws an error naming that child's id.